Screens and shared composable lambdas reach the localized-string resolver in several different ways. Some use a property on the app's locals holder, some call a function of the same name, and some call a differently named function. That makes the code harder to read and search, and it invites mistakes when someone copies a pattern. I want one consistent, idiomatic way for every composable to get the current string resolver. Every screen, including the offline screen and the reusable label lambdas, should show exactly the same text as today.

In the offline screen every piece of copy goes through `AppLocals.localizer.current.resolve(...)`. That covers the title, which switches between `SERVER_STARTING_TITLE` and `OFFLINE_TITLE` on `serverStarting`. It covers each branch of the body `when`: `OFFLINE_SHOWING_CACHED` when `state.staleSpec` is non-null, `OFFLINE_RETRY_EXHAUSTED` when `!hasRetriesLeft`, `SERVER_STARTING_BODY`, and `OFFLINE_RETRYING_IN` formatted with `remaining`. It also covers the last-spec line formatted with `state.staleSpec.lastSpec` and the retry button label. Other files reach the same resolver through `AppLocals.localizer().current` or `AppLocals.localStrings().current`. Three spellings for one composition local is the whole problem. Nothing renders wrong, but the access path is inconsistent and hard to grep.

I'll introduce a single top-level `LocalStringResolver` composition local in `com.bravitro.engine.client` and read `.current` from it everywhere. I could standardise on one of the existing `AppLocals` accessors instead, but they disagree on property versus function and on the name itself. A top-level `Local…` value follows the usual Compose convention and avoids the wrapper object entirely. Only the access path changes. Each call keeps the same `UiString` key and the same format arguments. The branch order in the body `when` stays as is, and so does the retry button's test tag.

Several call sites are not plain `resolve`. One settings lambda calls `.get(UiString.CANCEL)`, so the new local's type has to offer the same `get`/`resolve` surface. Many labels live as vals in objects, so they must keep reading the local inside the composable body, not at object initialisation. Reading `LocalStringResolver.current` inside the lambda preserves that. I still need to confirm that the app root provides `LocalStringResolver` wherever `AppLocals` was provided. If it doesn't, screens would silently fall back to the local's default. I also need to check whether the old `AppLocals` accessors are still referenced anywhere before deciding to remove them. The doc comment in the artifact detail lambdas that names `AppLocals.localizer` needs updating.

A UI test for the offline screen should install a fake resolver through the new local. It should assert the title for both `serverStarting` values and each body branch, including `remaining` appearing in the retry-in text. It should also check the last-spec line when cached state exists and the label under `engine.offline.retry_button`. A similar smoke test over a few shared label lambdas would confirm they follow the provided resolver.